Several activities use cryptic local names. An Intent is called `o`, a folder variable is called `_currentFolder`, and a click-handler parameter is called `paramView`. These names make the navigation code harder to read and review. The code should use plain, descriptive names consistently, with no change in behaviour.

In SelectModelObjectActivity, the edit action builds an Intent for EditModify3DObjectActivity and puts ENTITY_ID on it. The create-new action builds an Intent for SelectObjectTypeActivity. Both store it in a local named `o`, which reads like a typo and hides what the variable holds. The same pattern appears in SelectObjectTypeActivity's doCreateAction. Nearby code has other odd names: a leading-underscore `_currentFolder` in SelectFolderActivity and `paramView` in EditTextFileActivity's empty onClick. I rename these to `intent`, `currentFolder` and `v` so they match ordinary Android style.

These are purely local renames. The Intent targets, the extra keys, and the choice between startActivity and startActivityForResult all stay as they are. Nothing outside each method refers to these names. I could add new helper methods for building intents, but that would widen a cleanup into a refactor, so I keep the scope to renaming. A test only needs to confirm that each action still launches the same activity with the same extras.